The WMI proxy builds a malformed cscript command when script arguments are supplied. Arguments get glued onto the host name and onto each other with no separator, and stray spaces pile up at the front. Each argument should instead be passed as its own space-separated token.

In NmaCollectorWmiProxy the command string starts as "5cscript /nologo c:\imon\" plus scriptName, a space, and hostName. For each entry in scriptArg, the loop currently prepends a space to the whole string and appends the argument directly. With arguments "a" and "b" the result is two leading spaces followed by the host name run straight into "ab". The remote side cannot tell the host from the arguments, and the leading whitespace is probably unwanted before the "5" prefix as well.

The fix is to append a single space and then the argument on each pass, so the front of the string stays untouched. The null check on scriptArg stays, and with no arguments the string is unchanged. An empty argument would still add a trailing space. Arguments containing spaces are not quoted, and I am leaving that behaviour alone. A test should check that "a" and "b" produce "...hostName a b" exactly, and that a null or empty array leaves the base string as it is.